The RunApp harness that drives the app step by step through Robolectric cannot handle dialogs. A tap or back goes to the screen underneath an open dialog, and toasts never appear in the output. Dialog-driven flows and transient feedback should be explorable and visible in the run log. The sample login in the usage comment should also use credentials that work.

Today RunApp follows activities from SplashActivity onward. After each step it prints the texts of the screen reached and saves a PNG. A tap:TEXT step searches the current activity's views, and back goes to the activity. When a flow opens an AlertDialog or a custom dialog, its buttons live in a separate window, so tap never finds them and back closes the screen instead. Toasts are never printed, so messages like validation errors disappear from the trace.

I plan to make tap look first at the topmost showing dialog and fall back to the activity, and to make back dismiss that dialog if one is open before finishing the screen. I also want any toast shown during a step printed with a "(toast)" prefix. The step parser probably needs no change. Tests should check that tapping a dialog button works, that back closes only the dialog, and that toast text reaches the output. The sample command should use worker/worker123, which are probably the seeded credentials, though I still need to confirm that.